In ItemsHelper, the local variable that holds the conversation item's type ("INTERNAL" or "OUTBOUND") is named `date`. That misleads anyone reading the code into thinking it carries a timestamp. It should have a name that says it is the item type, and behavior should not change.

When ItemsHelper builds an outgoing conversation item, it computes a string from `isInternal`: "INTERNAL" for internal notes and "OUTBOUND" otherwise. It stores that string in a local called `date` and later passes it as `type = date`. The comment just above already says it holds the item type, so the name is simply wrong. It is especially confusing because `sortId` right beside it comes from `DateTime().millis`, which invites a reader to assume `date` is also time-related.

I'm renaming the local to `type` so it matches both the comment and the named argument it feeds, which then reads `type = type`. Kotlin handles that fine because the left side is the parameter name. I'm not inlining the expression into the constructor call, because keeping the commented local leaves the construction readable. This is a pure rename, so no output changes. I'll check that nothing else in the function still refers to `date`. Existing tests on the produced item's `type` field should pass unchanged.